The checklist widget defaults screen no longer builds. `ConfirmAction.Danger` and `WidgetConfigScaffold` have renamed their parameters, and this screen still uses the old names. It should compile again and behave as before: a Save bar, a close action, and an optional "apply to all widgets" confirmation.

This activity builds a `ConfirmAction.Danger` with `title` and `message`. It calls `WidgetConfigScaffold` with `onCancel`, a bare positional `true`, `onConfirm`, and `bottomBar`. Those components now take `text`/`description` and `onClose`/`showSaveBar`/`onSave`/`bottomExtraContent`, so the call sites have to follow. The note widget defaults activity needs the same edit. I'm only renaming the arguments, not changing behaviour. The danger message stays `String.format` with `widgetsCount.toString()`, because the translated template uses a string placeholder and `%d` would throw. The extra button is still built only when `widgetsCount > 0`.

I'm naming the boolean `showSaveBar` instead of leaving it positional. A bare `true` placed between named arguments is fragile, and it breaks as soon as the parameter order changes. There is little to test beyond compiling. A UI check could confirm that save persists the defaults and finishes the activity, that the outlined button appears only when widgets exist, and that the dialog shows the formatted count.